When the last home-screen widget is removed, the widget auto-update job should be cleared through the same periodic job scheduler that widget setup now uses to start it. The provider's disable handling is out of step with that scheduler and needs to match it.

Today `onDisabled` calls super. Then, only when the context is non-null, it calls `PeriodicJobScheduler.cancel` with `AutoUpdateJobs.Dispatcher.JobType.AUTO_UPDATE`. As the comment says, a null context leaves the job scheduled. The start side in WidgetLogic is moving off `JobScheduleLogic.setSchedule` onto `PeriodicJobScheduler.schedulePeriodicJob`. The provider should stop the job through that scheduler's matching entry point, which is probably `resetSchedule` and not `cancel`. I still need to check inside `PeriodicJobScheduler` that `resetSchedule` really removes the pending job for that type and does not quietly schedule it again. The null-context guard and the super call stay as they are. I'm also giving the empty `companion object` a body; it has no effect on behaviour.

A test should check three things. Calling `onDisabled` with a real context leaves no pending auto-update job in the JobScheduler. Calling it with null leaves an existing job in place. Adding a widget afterwards schedules the job again.